Rows across the UI code are built through RowComponent.create, while Row.create is the intended entry point for building a row. The call sites should be consistent, so that every row comes from one place and renders exactly as it does today.

In this banner-bottom-photos component, rows are built in two spots, and both go through RowComponent.create(componentContext). The first is the main row, newBuilder, which gets edge padding based on cell count and border. The second is the wrapper row, which is swapped in when the cell is last and isLastItemInGroup holds, so that the click handler covers both the photo and the spacer. Other components, such as the columns layout, checkout footer and people picker, make the same call. The fix is to switch every one of them to Row.create(componentContext) and not to update only some of them, so the codebase has a single factory.

Both factories appear to return a RowBuilder, since the declared type stays the same. The padding logic, the setFlex(1.0f) on the wrapped builder and the swap should therefore behave the same, though I still need to confirm that Row.create hands back a fresh builder on each call. A test should render one cell, two cells and three or more, with and without a border, plus the last-item wrapper case. It should check that the padding and the click target are unchanged.